The Retrofit API client always talks to the hard-coded production server, so the app cannot be pointed at a local or test backend. Setting the JVM system property "ct.server" should redirect it, defaulting to production. The client setup should also use the standard Gson and RxJava2 factory methods.

Right now RetrofitClient builds BASE_URL from a production host literal plus File.separator. Other code (websocket URLs, the login URL in SessionManager) also needs the server address, so the host belongs in one shared place: AppConfig.BASE_URL, which reads "ct.server". A separate property lookup inside RetrofitClient would let the REST client and websocket drift apart. AppConfig.BASE_URL has no trailing slash, and Retrofit's baseUrl needs one, so I keep appending File.separator. SessionManager's login URL also needs a leading "/" before its path. Because BASE_URL is a static final field, the property is read once at class initialisation, so it has to be set before the client is first used.

While I'm in the constructor, I'm fixing the factory calls. retrofit2.p.a.a.f() and RxJava2CallAdapterFactory.d() have unclear names and probably don't match the libraries' public API. I'm replacing them with GsonConverterFactory.create() and RxJava2CallAdapterFactory.create(). A test should check that the base URL equals the property value plus "/" when "ct.server" is set, and equals the production default otherwise.